In TopicChannelActivity, the topic list adapter is held in a field named `uA`. The name says nothing about what the field holds. Someone reading the refresh callbacks, the scroll handling, or the tab-change and pause logic has to look up what `uA` is before they can follow the code. I'd like the field to have a descriptive name that says it is the topic adapter, used the same way everywhere in the activity. Behaviour must not change: loading, placeholder rows, scroll forwarding and playback stopping should all work exactly as they do now.

The activity creates a TopicAdapter over `data` in its setup code and passes it to `listView.setAdapter`. After that, the field `uA` comes up in several places. The two load callbacks call `notifyDataSetChanged` after appending topics and updating `lastId`. The empty-result path adds a "no_data" IndexMode placeholder and calls `notifyDataSetInvalidated`. The scroll callback forwards `firstVisibleItem`, `visibleItemCount` and the header count to `uA.onScroll`. Both `onTabChanged` and `onPause` call `uA.stop()` behind a null check. The hidden-topic list path near the end also calls `notifyDataSetChanged`. None of this is wrong. The only problem is that a two-letter name hides what the field is for, especially next to fields like `presenter` and `listView` that are already clearly named.

I'm choosing `topicAdapter` because it matches the type and the existing camelCase style of the other fields. A shorter name like `adapter` would also work, but this activity handles topics, channels and index modes, so naming the content type avoids any doubt about which list it drives. I'll rename the declaration and every use together. A partial rename would not compile, so the compiler will catch any use I miss. The field is private, so nothing outside this class should refer to it. Still, a quick project-wide search for `uA` is cheap, and it would catch any reflection or string-based access, which I don't expect.

The null checks in `onTabChanged` and `onPause` stay exactly as they are. They matter because `onTabChanged` can probably fire from the tab host before or during setup, and `onPause` can run even if setup returned early. The scroll handler's call sits inside a try/catch that swallows exceptions. That also stays unchanged. I'm not touching that broad catch as part of this rename.

No new test is really needed, because the compiled behaviour is the same. If there are existing UI or instrumentation tests for this screen, they should still pass: an initial load fills the list, an empty result shows the single placeholder row, load-more appends items, and switching tabs or pausing stops playback. A quick manual check on a device would cover these if no automated tests exist. The main thing is that the build succeeds and no reference to the old name remains anywhere in the file.